The private chats reached from the title bar have no job test. Nothing checks that the chat list loads, that opening a chat marks it seen and clears the unread counter, or that swiping a row away and confirming deletes the chat. Deleting only happens through a swipe gesture, and the test screen helpers cannot perform one. A test is needed that covers the list, opening a chat and deleting chats.

The screen helper already finds rows, reads text, waits, and answers popups. It has no way to swipe, and the delete path in the chat list probably sits behind an ItemTouchHelper-style swipe. Calling the adapter directly would skip the real gesture, so I want a helper that sends a full finger gesture to the RecyclerView through dispatchTouchEvent. It puts ACTION_DOWN at the row's vertical centre, follows with ten ACTION_MOVE steps of 80 pixels spaced 10 ms apart, then ACTION_UP at x 810. Finally it waits a second so the swipe animation settles and the confirm dialog can appear. I take the y coordinate from the row's top and height. That assumes the row is laid out and on screen, which holds for the first row in a short list.

While I am in the file, confirm() casts getLatestDialog() to AlertDialog. ShadowAlertDialog.getLatestAlertDialog() already returns the right type, so the cast goes away. Nothing else in the helper changes. The new test should pin down that the list shows two rooms with the right name, message and unread badge. Opening one should flip the server's "seen" flag and clear the title counter. Two swipe-and-confirm rounds should leave the "no result" view and no userRoom chats on the server.